The main screen opened after the splash is a single bare screen today. It should host two tabs: a home tab, where the user picks a video and sends it to an editing tool, and a "me" tab, showing login and VIP state, uses left, and the praise and share rewards. Each tab needs its own presenter, injected the way activity presenters already are, with the shared lifecycle provider and the services it depends on. Without that, the tabs cannot reach the API, the video editor or the FFmpeg work. The component's header comment should also describe what it actually injects.

Right now DaggerActivityComponent only injects activities such as MainActivity and AdSplashActivity. Each public inject overload forwards to a private inject method, which calls a provide method and passes the result to BaseMvpActivityMembersInjector.injectPresenter. The provide method builds the bare presenter with its factory and then runs the presenter's own inject method. That method sets the base lifecycle provider from LifecycleProviderFactory.provideLifecycleProvider(module) and then the presenter-specific fields, with ApiServiceImpl coming from provideDependency. Nothing injects a fragment. The header comment names DialogModule, DialogHost and HomeRepository, which don't match what this component wires up.

MainActivity is turning into a tab host. It adds a HomeFragment and a MeFragment under the tags "home" and "me", or finds them again after recreation. In initView each fragment calls getActivityComponent().inject(this) and then expects getPresenter() to return a wired HomePresenter or MePresenter. So the component needs inject(HomeFragment) and inject(MeFragment). The ActivityComponent interface must declare both overloads so the @Override compiles, and that file still needs a look.

I'll follow the existing pattern exactly rather than invent a fragment-specific path. That means a provideHomePresenter and a provideMePresenter, each calling its factory and then a private injectHomePresenter or injectMePresenter. Each starts with BasePresenterMembersInjector.injectBase and then sets its own fields. HomePresenter takes config from provideDependency, a new VideoEditorProcessor as its video edit service, and a new PresenterDispatcher as its repository. MePresenter takes the ApiServiceImpl as its model; that field name differs from HomePresenter's and GetVideoPresenter's config and from setting on Vip, AdSplash, Login and Result, so I'll say so in a comment. The factories differ too: HomePresenterFactory.newInstance against MePresenterFactory.createPresenter. The reason for that is unclear, so I'll use what each offers. The fragments get their presenter through PresenterFragmentMembersInjector.injectPresenter, not the activity injector, because PresenterFragment is a separate base class.

I won't cache or scope anything. Every call builds a fresh presenter, a fresh VideoEditorProcessor and PresenterDispatcher, and a fresh ApiServiceImpl, which matches the rest of the component. Sharing a processor between screens would add state this class has never held. One consequence needs care. When the FragmentManager restores the tabs after recreation, initView runs again and injects a new presenter, which should be fine since nothing is held between calls. The lifecycle provider comes from the activity's module, so both tab presenters follow the activity's lifecycle rather than the fragment's. Hiding a tab therefore doesn't stop its requests, which seems acceptable while both tabs live as long as the activity.

Alongside the component, the header comment should name HomeFragment and MeFragment as the fragment-side screens and PresenterDispatcher in place of HomeRepository. The new imports for the presenters, factories, members injectors, fragments, PresenterFragmentMembersInjector, VideoEditorProcessor and PresenterDispatcher are needed as well. The presenter classes, their members injectors and MainPresenter's new calls (checkNewVersion, loadCommonInfo, loadUserInfo) probably change in their own files.

A test should check several things. inject(HomeFragment) leaves the fragment holding a HomePresenter whose lifecycle provider, config, video edit service and repository are all set. inject(MeFragment) gives a MePresenter with its lifecycle provider and model set. Two calls produce distinct presenters, each with its own ApiServiceImpl. The existing activity injections should stay unaffected.